When an entire search-result item set is printed across several pages, the last row of each page goes missing, so printouts silently lose data. Printing all items should produce every row exactly once across the pages, in landscape as well. This needs a regression test against the Dynamic RAM class so that dropped or duplicated rows at page boundaries are caught automatically.

The complaint is about PrintableItemSet: printed across pages, it loses the final row of each page. What I need is a test that pins this down end to end, not a check that only looks at the page count. I'll run the Dynamic RAM search-result form through executeQuery and build a PrintableItemSet covering index 0 to getTotalItemCount(), with a landscape PageFormat. Then I print each page from 0 to getNumPages(pf) into a small Python subclass of java.awt.Graphics. It records every drawString call and turns translate, setClip, setColor, setFont and the line and rect calls into no-ops. I print page 0 once to a real BufferedImage graphics first, because layout probably depends on font metrics that the stub can't provide.

Rows are picked out by the 'DR-' prefix, which keeps titles and headers out of the count. I assert an exact total of 22, not a lower bound. That way a row that gets repeated at a page break fails the test just as a dropped row does. The recording stub avoids fragile pixel comparisons and still exercises the real pagination code. It sits with the other ExportTest cases that drive the API through py.exec.